When a player starts an arena fight and then leaves the fight screen by going home, the app should return to the arena view and keep the fight without showing a "no fight" error. Leaving a fight early should not look like a failure.

The test exercises this path: log in, open the arena, tap the first enemy, confirm the fight, wait, then tap the home navigation. Afterwards it expects the current screen to be "arenaView" and expects no toast mentioning "no fight". The likely cause is that the fight screen's leave handler clears or misses the pending fight result before it is stored, so the next lookup finds nothing and shows that error. It may also route to home rather than back to the arena. I still need to find where the fight result is kept and where home navigation drops it.

I would rather store the finished fight when the screen is left than suppress the toast. Hiding the message would leave the fight unrecorded. The fix should work whether the fight animation has ended or is still running. It should also keep the existing honor, silver and nextFreeFight results that the earlier test checks. The new test pins down two things: the player lands on the arena view, and no "no fight" toast appears.